The hardware encoder starts at config.videoBitrate shifted left by 10, so 800 becomes 819,200 bps. Later bitrate changes treat that value as kbps. The starting rate should be the configured kbps in thousands of bits per second, so 1200 gives exactly 1,200,000.

When BFrameSupport builds the MediaFormat for the AVC baseline encoder, it sets KEY_BIT_RATE to config.videoBitrate << 10. That multiplies by 1024 and gives a rate about 2.4% above the value asked for. The comment next to that line states the 1024 factor as though it were intended. But setBitrate, which changes the rate later, treats the same number as kbps, and that probably means multiplying by 1000. So the rate the encoder starts at and the rate after the first adjustment are in slightly different units.

I'll multiply by 1000 instead, and rewrite the comment to say the value is in kbps and that this matches setBitrate. I still need to check setBitrate's conversion to be sure. Overflow is not a practical concern at realistic kbps values. The screen-capture test should read the encoder's output format and check that a 1200 kbps configuration gives exactly 1,200,000. A shift by 10 would give 1,228,800, so the test fails if the 1024 factor comes back.